The instrumented UI tests each carry their own private copy of the same navigation steps. Several classes have a look-up that returns the row showing a given text, and separate walkers go from the routes screen to a route's customers and then to a customer file. Some tests also point at rows by index, such as route 0 or customer 1, which breaks silently if the fixture order changes. I want these shared in one place and tests written against visible names like "Ruta Norte" or "Bar El Puerto". Then every test navigates the same way and reads clearly.

In RutasTest a static `fila(RecyclerView, String)` walks the adapter's rows, returns the first position whose text contains the shown string, and otherwise calls `fail` with the list's text. ClienteFichaTest borrows it as `RutasTest.fila`. CondicionTest has an almost identical private `find` that throws an AssertionError instead. VisitaTest has `customers`/`openCustomer` that click rows by index. SincronizarTest has its own index-based `ficha(main, ruta, cliente)`. They all repeat the same waitUntil pattern: wait for the adapter to fill, click, wait for a different list to replace the routes list, click again, grab the next activity. That is five copies of one idea that differ only slightly.

I'll move the look-up and navigation into AppTestBase, which all these classes already extend. That gives `find(list, shown)`, something like `clientes(main, ruta)`, and `ficha(main, ruta, cliente)`, all taking visible text. I'm choosing the base class over leaving `fila` as a static on RutasTest because other classes reaching into a sibling test class for a helper is the coupling I want to end. Text also beats indices: `openCondition(main, 1, …)` only meant "Cafetería Central" through fixture order, and naming it records what the test intends.

In RutasTest the remaining work is to replace each `fila` call with the inherited `find`, drop the local helper, and remove the now-unused static import of `fail`. The failure message should still list what the RecyclerView actually showed, as `fila` does today, so a missing row is easy to diagnose. One thing to watch is that `find` matches by substring and returns the first hit. "V01" or "Viaje de hoy" must not also match an earlier row, which holds for the current fixtures but needs care in future ones. In the shared `ficha`, the wait must still confirm the customers list has replaced the routes list before it looks for the customer.

VisitaTest still uses `fichaCtl` in one test to call `onBackPressed`, so that test probably keeps its own controller, or needs a look to fit the new helper. After the refactor all of these tests should pass unchanged in meaning. I'll re-run RutasTest, ClienteFichaTest, VisitaTest, CondicionTest and SincronizarTest to confirm the text look-ups land on the same rows the indices used to.